When Bob sends Ann texts while her app is closed, they do not reliably turn up when she opens it again. Ann should get every text that was stored for her, Bob should see them marked as received, and Bob's conversation should appear in her list with those texts in the chat. Losing messages silently at start-up is among the worst failures a chat app can have, and this start-up path needs a test that shows it works end to end.

Today XmppClient.newConnection() builds a connection with Smack's default presence behaviour, and connect() logs it in on an IO coroutine. Only after login does it post MultiConnectionInitializerEvent(true), which is when XmppReceiver attaches its listeners. The server hands over stored messages in response to the first presence, and login sends that presence at once, so the stored texts probably arrive before anyone is listening. On top of that, opening the app goes from SplashActivity to ConversationsActivity, and each screen asks for the service. reInitConnection() then throws away a connection that is logged in, or still logging in, and a second session takes the stored messages away from the first.

My fix has two parts. First, I turn off the automatic presence with setSendPresence(false), so the first presence goes out only after XmppReceiver listens. Second, I make reInitConnection() and connect() leave the current connection alone when it is authenticated or is the one being logged in. I track that connection in a volatile loggingIn field, and I make connect() synchronized so two start commands cannot both launch a login. When connect() has nothing to do, it returns an already-completed Job. The alternative of making only one screen start the service is fragile, because the guard belongs where the session lives. The branch that disconnects a connection that was replaced while it connected still stays.

The test in StartTest needs to reproduce the real order of events. Ann signs in, and Bob is online and sends two texts before SplashActivity is built. Then I follow the start-up to ConversationsActivity and run every start command both screens queued. That needs a runStartedServices helper, and a shown() helper to read a ChatActivity's messages; they probably still need to be added to the testing package. The test must pin down that Bob sees RECEIVED for both message ids, that exactly one dialog row appears, and that opening it shows both texts.